Several response handlers build an empty ArrayList and then throw it away straight after, by assigning the result of JSON.parseArray. This clutters the code and wastes an allocation on every response. We want these handlers to declare the parsed list directly, with the same behaviour, and with no imports left unused.

In this activity's response callback, the getRepairList and getComplantList branches each declare pageDataList as a new ArrayList. They then overwrite it right away with whatever JSON.parseArray returns for mBaseData.data, so the first list is never used. The same pattern repeats in other activities, in handlers for goods, communities, orders, renovation standards and goods pictures. I'll fold each one into a single declaration that takes the parse result. The fragment routing by method name stays exactly as it is.

This changes no behaviour. If parseArray returns null, the old code would already have ended up with null, because the empty list was overwritten anyway. After the change, ArrayList is probably no longer referenced here, so its import goes. I'll do the same in the other files where the import becomes unused. Files that still use ArrayList elsewhere keep theirs, and compiling will confirm which is which. There is no new logic to test. Existing behaviour, such as each list reaching the right fragment, should simply still hold.